The RecyclerView adapters build their cell views through the `helper.DrawableNameFormatter` wrapper. That helper is oddly named and is called under two names, `inflate` and `e`. The adapters should inflate their layouts with the standard Android API, so the code is readable and no longer relies on that unclear helper.

In `LastPointAdapter.onCreateViewHolder`, the `search_point_cell` layout is inflated with `DrawableNameFormatter.inflate(parent, R.layout.search_point_cell, parent, false)`. It is odd to pass `parent` twice, and the helper's name says nothing about inflating layouts. Other adapters call the same helper as `DrawableNameFormatter.e` with identical arguments, so it is probably just a thin wrapper around `LayoutInflater`. I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That is the standard idiom, and it keeps the root-view and no-attach behaviour the same. Passing `parent` as root preserves the cell's layout params, and `false` leaves attaching to RecyclerView.

The import changes from `helper.DrawableNameFormatter` to `android.view.LayoutInflater`. I'll make the same swap in PointSearchAdapter, GroupAdapter, EventAdapter, ReportAdapter, MobilesAdapter and the other adapters that use the helper. Before deleting or keeping the helper class, I still need to check for any other callers. A quick check is that each list still shows correctly sized cells, since that depends on inflating against `parent` without attaching.